The Facebook event manager calls the SDK through short, meaningless names like g0.W, p0 and x.d. Nobody can tell what these calls do, and they break against the published Facebook SDK. Init and event logging should use the SDK's documented public API.

Right now init calls g0.W(true) and g0.a(p0.APP_EVENTS). logEvent builds a logger with x.d(mainActive) and calls logger.b(eventName). From context, these mean turning on debug mode, adding the app-events logging behavior, creating an app events logger and logging a named event. The names are unclear and tie us to one particular build of the library. I'm switching to FacebookSdk.setIsDebugEnabled, FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS), AppEventsLogger.newLogger and logEvent. Behavior stays the same, and the code now compiles against the real SDK.

I'm keeping the one-logger-per-call pattern that the comment describes rather than caching a logger. Changing the lifecycle isn't part of this job. Other files probably need the same mapping, and the build dependency should point at the public Facebook SDK, which still needs a look. A test should check that init enables debug and APP_EVENTS logging, and that logEvent passes the event name through unchanged.